Several files in the upload picture-chooser code import classes under aliases that hide what the class really is. The local picture dispatcher refers to TownAvatarPictureChoosePhotoShowModule as "TownLandPictureChoosePhotoShowModule" and to PictureChooseToptabModule as "TownLandPictureChooseTopTabModule". Elsewhere SamplePictureUtil appears as Getter, FileUtil or SamplePictureUtilKt. A reader cannot tell which concrete class is in use, and searching for usages misses these sites. Every reference should use the real class name, with no change in behaviour.

In this dispatcher, two imports are renamed with `as`. The avatar photo-show module is aliased to a TownLand-sounding name, and the shared album toptab module gets a TownLand name too. The fields mTopTabModel and mPhotoShowAreaModule are declared with those aliases, and initView builds both from them. This makes it look as if TownLand-specific modules exist. Really the dispatcher reuses the avatar photo-show module and the generic album toptab. Anyone grepping for TownAvatarPictureChoosePhotoShowModule would not find this caller.

The fix is to drop the `as` clauses and use the real names in the field types and constructor calls. I could keep the aliases and add a comment, but that still hides the class from search, and an alias that claims a TownLand type is misleading. I could also create real TownLand subclasses, but nothing calls for different behaviour, so that would add code for no reason. Plain imports are the honest choice. None of the other imports in this file are aliased, so nothing should clash after the rename, though the compiler will confirm it.

The same cleanup goes across the sibling files. The SamplePictureUtil aliases in the avatar activity, fragment and photo-show module, the selected module and the debug activity all go. The menu adapter alias, and UploadLauncher aliased as CommonDialog in the debug activity, also go. Call sites become SamplePictureUtil.getSourceOne(), getRequestCodeOne() and so on. This is a pure rename with identical bytecode targets. So the test is simply that the module compiles and the chooser's existing flows behave as before. No new assertions are needed.